The reference window's picture load and ImportTask each carry their own copy of the same "open the Uri, decode a bitmap, log and give up on failure" logic. The copies have drifted, with different log tags and messages. There should be one shared read, so both paths behave and log identically.

Today ImportTask's invoke opens an InputStream through the view model's appContext content resolver, decodes it with BitmapFactory, and on IOException or SecurityException logs under the "ImportTask" tag and leaves the picture null. BitmapLoadTask in the reference-window file does the same read through owner.appContext, but it logs under "ProCraft" with a different message and uses two separate catch blocks. Because the two copies are independent, a fix to one would not reach the other. I'll pull the read into a public static method on ImportTask that takes the view model and the Uri and returns a Bitmap or null. ImportTask itself calls it, and BitmapLoadTask's invoke just delegates to it. I keep it on ImportTask rather than in a new utility because that file's header already names ImportTask's read as the reference.

The edge cases are a null stream, a decode that returns null, and a denied permission. All three must come back as null without throwing. ImportTask still calls setPicture only for a non-null picture. With the read gone from the reference file, its BitmapFactory, Log and IOException imports are unused and should go, and the header comment should point to the shared method. setView can delegate to setImageView while I'm in that file, but I should confirm that setImageView does the same thing the old code did when it assigned imageView.value. A test should pin down that an unreadable or missing Uri yields null and is logged under "ImportTask" on both paths.